When I merge two pubs and delete the one that is currently chosen on the main screen, the main screen keeps acting as if that pub still exists. It still shows the deleted pub as the current pub and the add-beer button stays enabled, so a drink can be stored against a pub that is no longer in the database. After such a merge, the chosen pub should be cleared. The main screen should show the "no pub selected" state, adding a drink should be disabled, and the pub list should show only the pub that was kept.

The merge screen, on positive confirmation, calls delete on mDeletingPub and then puts that same object into the result intent under RQPARAM_RESULT_DELETED_PUB. PubListFragment reads that extra and, only if the deleted pub equals mAdapter.getCurrentItem(), updates its current pub. Two things go wrong on that path. The delete call probably changes the pub object it is called on, most likely its ID, so by the time the object reaches the fragment the equals check against the current item likely fails and nothing is cleared. Even when the check passes, the fragment calls setCurrentPubToTemplate(deletedPub, false), which writes the deleted pub back into the template instead of clearing it. Only the following selectCurrentPub(PubFactory.getNullPub()) clears the selection in the list.

For the merge screen, I could make the fragment compare on something other than equals. A smaller fix is to leave the object that is handed back alone. I build a fresh copy with PubFactory.create from the pub's ID, hasStableLocation, note ID and name, and call delete on that copy. The comment about ordering still holds. If deletion throws, no result is set, stats are not invalidated, no backup runs, and the screen does not finish. I extend the comment to say why the copy exists, so nobody "simplifies" it back.

In the fragment, the template should become PubFactory.getNullPub(). That matches the selection call right after it, and the main screen then reads an unselected pub. I assume the main screen's add-beer button follows whether a template pub is set. The test checks that, so it will fail loudly if the assumption is wrong. When the deleted pub is not the current one, the branch still leaves the template untouched.

The test should go through the real flow. Store two pubs and make the one to be deleted the template with a beer and volume. Check that add-beer starts enabled. Open SourceSelect from the main screen and switch to list mode. Check both pubs and start the merge. Delete whichever side shows the doomed pub's name and confirm. Then pass the results back through SourceSelect to the main screen. The test then asserts three things: the list holds only the kept pub, the current-pub text equals mainstats_pub_unselected, and btnAddBeer is disabled.